Uploading a file or byte array to OSS fails when the object key has an extension with no known MIME type, or no extension at all. Such uploads should still go through, sent without a content type instead of crashing.

In uploadFile and uploadBytes, the content type comes from guessMimeType(key) and goes straight into MediaType.parse before RequestBody.create is called. When guessMimeType cannot resolve the key, it probably returns null, and then MediaType.parse(null) breaks on the null string. So the upload fails before uploadRequest is ever reached. The trigger is just a key with an unfamiliar or missing extension.

RequestBody.create already accepts a null MediaType and builds a body with no content type. So the simplest fix is to check contentType for null and pass null in that case, and to parse it only when it is present. I considered defaulting to something like application/octet-stream, but that would assign a type the code never inferred. Leaving it unset keeps the current behaviour for known types. I should look at the other uploaders and at uploadRequest for the same pattern. A test should upload with a key that has no extension and check that no exception is thrown and that the body has no content type.